The calendar adapter's documentation says the month grid starts on Monday and that getDates adds a day back before it records the first cell. The grid actually starts on Sunday, matching CalendarFragment's week header. The comments should describe that correctly so later edits don't misalign days under the header.

UpdateStartDateForMonth sets calStartDate to the 1st. It then moves back to the Monday on or before it, and then back one more day. The class comment says the six rows of seven start on Monday, and the method comment says getDates adds that extra day back before it records the first cell. Neither claim holds. The extra step back lands on the Sunday before that Monday, and getDates records the first cell at that Sunday. That matches the week header in CalendarFragment, which starts on Sunday. The code itself is consistent. Only the prose is wrong, so I am correcting the two comments and leaving the date arithmetic alone.

I keep the note about the 1st falling on a Sunday. There the offset is 6, which pulls back to the previous Monday and then to the Sunday before it. The 1st then probably lands in the second row rather than the first. That behaviour is unchanged, and I am not presenting it as a fix. If tests exist, they should check two things: that the first cell's weekday is Sunday for several months, and that a month starting on Sunday places its 1st seven cells in.